Two problems with the blocks, both checked in the blocks test. First, a placed chunk loader keeps its chunk loaded on the server, but the client never learns of it, so the chunk border it should show never appears. Second, when a player arrives in Gensokyo through a new portal, they end up standing in the frame's side column next to the portal instead of inside it. The player should stand in the portal's first column, on the bottom frame row. Both behaviours need tests so they do not break again.

The chunk loader test places the block, ticks once, checks that the server holds a `CHUNK_LOADER_TICKET` for the chunk, then breaks the block and checks that the ticket is gone. Nothing in it looks at the client. The block entity is going to send a `ChunkBorderPacket` to everyone tracking the chunk on every tick, because the renderer clears `TouhouWorldClientData.CHUNKS_TO_RENDER` after each frame. In the test I clear that list just before the tick, so the assertion can only pass if a packet arrives during that tick. Then I check that the loader's `ChunkPos` is in the list. The test player stands next to the block, so they should be tracking that chunk.

For the portal, `createPortalAt` currently places column w 0 at `basePos`. That column is frame, so a player at `newPos`, one block above `basePos`, is standing inside the frame column. The current test accepts this: it only checks that `there.m_122029_()` is portal, "beside the player". I am moving the frame one column back along the facing, so `basePos` sits under the first portal column. The test should then confirm that the player's block, the block above it and the next block along are all portal blocks. The message should name the failing position, since there are three checks.

One thing needs care. The player now arrives standing in portal blocks. Walking straight into the second column to go back would probably not trigger a new teleport, because the portal logic likely waits for the player to leave a portal before it fires again. So the test first moves the player to z − 1.5, out of the portal plane, and ticks once. Only then does it move them to x + 1.5, into the second column, and tick 102 to return. That keeps the return trip tested as a real step out and back in, not a stay in the same portal.

The comment in `ServerTickHandler` above the `portalBase` computation should say that the player ends up in the first portal column. A `java.util.List` import is needed for the loop over the three positions, and `TouhouWorldClientData` for the border check. The loader test should still check that the ticket is released when the block is broken.